On devices at API 29 or later that have a device ID, the settings screen puts the wrong screen in its permissions area: the old permissions preference screen. It should show the permission rationale screen, so users see why the permissions are needed.

Right now, when `Build.VERSION.SDK_INT >= 29` and `settingsPeer.hasDeviceId`, the fragment builds a `PermissionsPreferenceFragment`. It runs `FragmentArguments.initialize` on it, bundles `accountKey` through `ComponentManager.setBundledAccountId`, and adds it to container 2131428601 next to `displaySettingsFragment`. The wiring is fine; only the child type is wrong. The fix is to build a `PermissionRationaleFragment` in the same place. The guard, the argument setup, the account bundling and the container ID all stay as they are. I keep the local variable name so the edit stays narrow, though the name now reads a bit off.

One thing still needs a look before I rely on it: that `PermissionRationaleFragment` probably expects arguments initialized the same way and reads a bundled account ID. If it doesn't, those two setup calls would be wrong or missing. A test should check three cases. At API 29 or later with a device ID, the child in 2131428601 is a `PermissionRationaleFragment` carrying the account. At API 28 nothing is added there, and nothing is added either when `hasDeviceId` is false.